The shared dispatch runnable that handles emoticon image sharing also carries an unrelated job: reacting to audio focus changes for the bundled media player's focus manager. That job is being dropped along with the other player-related work in the sibling dispatcher, and keeping it here leaves a dependency on that player code and on the audio settings type. The class should handle only the emoticon share. Nothing should be able to construct it for audio focus. Emoticon sharing must behave exactly as it does today.

Right now DispatchRunnable2 switches on kind. Case 0 casts target to EmoticonActivity.EmoticonItemHolder and runs the share flow. The default branch catches kind 1 and any other value, and casts target to com.google.android.exoplayer2.c_2.a_2. It treats index as an AudioManager focus-change code. GAIN calls d(1) and b(1) on the manager. LOSS calls b(-1) and a(). The two transient losses call b(0) and d(2), but a duck request stops at d(3) unless the manager's AudioSettings has type 1. Any other code is only logged as an unknown focus change type. Only the second constructor sets kind to 1.

The sibling DispatchRunnable is losing all of its player-related kinds too, so this branch is the last thing here that ties the class to that player code and to audio.AudioSettings. I want to delete the whole default branch, the kind-1 constructor and the AudioSettings import, and cut the class comment down to the emoticon case. I considered keeping a default that throws on an unknown kind. It isn't worth it. The only constructor left sets kind to 0, so no other value can reach run(). After this an unknown kind falls through and does nothing, where before it hit a checked cast.

Once the constructor is gone, every place that builds a DispatchRunnable2 from the focus manager's holder has to change or go, and that code still needs a look. I also need to check whether the AudioManager import is still used anywhere in the file. Log is probably still used by the emoticon path, but I'll confirm before touching it. I'm keeping the public kind field even though it now only holds 0, so nothing that reads it breaks.

A test should check that a DispatchRunnable2 built from an emoticon holder and an index still shares the right image and posts the UI task as before. The rest is a compile-level check. No constructor should accept the focus holder type, and nothing in the project should still reference it or AudioSettings through this class.